The app's shared helper for logging, EventBus posting and tracked navigation lives under a Jackson package with a meaningless class name and single-letter methods. Calls like a_2.d(...) in the token list and other screens are unreadable and misleading about their origin. It should sit in the app's own util package with descriptive names, and behavior should stay unchanged.

In TokenListFragment, an item click calls a_2.d("personal006", "/main/yell/TokenInfoActivity"). It attaches the clicked item as JSON under ARouterConfig.PostData and navigates. That helper reports the tag through AppConfig.TagConfig.tagNormal and returns ARouter's Postcard for the path. Nothing is wrong with its logic. The problem is that it sits in com.fasterxml.jackson.databind.jsontype.impl and uses the names n, l and d, so every reader has to open it to learn what it does, and it looks like library code. I'm moving it into io.peltalix.oxai.common.util as AppShortcuts, with log, postState and trackAndBuild, rather than adding a wrapper and leaving the odd class in place. Leaving it would keep two entry points.

Since the class moves, every caller has to switch its import or fully qualified reference in the same step. That covers TokenInfoFragment, MacroDataView, the news, feed and figures lists, TokenNewListFragment, and probably others I still need to check. Any leftover reference to a_2 would break the build. A test should confirm that trackAndBuild still fires the tag, and that it returns a Postcard built for the given path.